The click listeners and runnables that open screens read the foreground activity straight out of ActivityAppCompat's internal state, and not all in the same way (some use `STATE.activity`, one uses `activity`). Every caller should get the current activity through one shared entry point. That keeps behaviour consistent and lets the holder change without touching each listener.

Right now TaskGoClickListener builds its Intent from `ActivityAppCompat.STATE.activity.applicationContext` and calls `startActivity` on that same field. Many sibling listeners and the dialog binder do the same. OpenBudgetAddRunnable instead reaches `ActivityAppCompat.activity`. So callers depend on how the holder stores the activity, and they disagree about where it lives. I want one method on ActivityAppCompat that returns the current activity, and every call site should use it. I could switch to `view?.context`, but the view is nullable here, and the runnable path has no clicked view. A single accessor on the existing holder covers all of them.

Every other file that touches the field has to move too, and some of those still need a look. What the accessor does when no activity has been registered also needs checking. The bundle contents, the order of starting the activity and then tracking, and the flags all stay as they are. A test should pin down that clicking starts the expected activity class through the current activity, with the same empty extras as before.